The UDP event port 9000 is hard-coded in several places: the event processor's send path and the event viewer's fallback. Changing the port means hunting down every literal. The port should be defined once and used everywhere, so sender and viewer cannot drift apart.

In EventProcessor's send method, I build a packet to 127.0.0.1 from a string "9000" that I parse into an int. The NumberFormatException fallback also gives 9000. Since the string is a constant, that parse can never fail, so the whole block is dead ceremony around one number. EventViewer repeats the 9000 literal as its default port, as the fallback in its SendEvent, and in a port field that nothing appears to need. I am defining the value once as Context.EVENT_PORT. Context is probably already reachable from both classes; I still need to confirm that, or add the constant there.

Here I drop the string and the parse and pass Context.EVENT_PORT straight to the DatagramPacket. In EventViewer the user-typed port still has to be parsed, because that input can be bad, so its fallback now uses the constant too. The doc comment there should say "the event port" instead of 9000. The unused port field in EventViewer goes away. A test should check that a processor-sent event arrives at a socket bound to Context.EVENT_PORT, and that a non-numeric viewer port falls back to the same value.